The recycler-view delegates, TwoLocalVideoDelegate among them, extend a base class imported as `e.c.a.b` and override methods called `h`, `c` and `j`. Nobody reading them can tell what these do or which library API they belong to, which makes the delegates hard to review, extend or debug. They should be written against the adapter-delegates base class and its callbacks under their real, descriptive names. What each delegate matches, inflates and binds should stay exactly the same.

TwoLocalVideoDelegate currently extends `b<TwoLocalVideoModel, ParrotViewHolderItemType, TwoLocalVideoViewHolder>`. In `h` it claims any item that is a TwoLocalVideoModel, ignoring list and position. In `c` it inflates `listitem_curation_with_two_items` with attach set to false and wraps the view in a TwoLocalVideoViewHolder with the click listener. `j` handles binding with payloads. The behaviour is fine; the problem is that the single-letter names are unclear and hide what each override is for. I'll base the class on `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and name the overrides `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I'll leave the bodies and the three generic parameters as they are. A typealias or explanatory comments would only paper over the opaque names, so I'm not taking that route.

Each override has to match the library's abstract signature exactly, including `MutableList<ParrotViewHolderItemType>` for items and `MutableList<Any>` for payloads. Otherwise `override` won't compile. The same rename applies to VideoDirDelegate, TrackDelegate, YoutubeVideoDelegate, CarouselDelegate and TwoYoutubeVideoDelegate, and probably to other delegates as well. I still need to check two things: that the adapterdelegates4 dependency is declared in the build, and how the adapter registers these delegates. A test should pin down three things: `isForViewType` is true only for TwoLocalVideoModel, `onCreateViewHolder` returns a TwoLocalVideoViewHolder, and a mixed list still routes each model to its delegate.